When a rental listing detail object goes through a Parcel, for example when it is handed to another Activity or restored after the process is killed, its image list is lost. The receiving screen then has the text fields but no photos. The image list should survive parcelling along with the eighteen string fields, so that the detail view can still show the listing's pictures.

Today the Parcel constructor reads eighteen strings, from brokername through text, and writeToParcel writes the same eighteen in the same order. The imglist field, a List of ImglistBean, is never written or read, so any copy rebuilt from a Parcel has a null imglist. The Javadoc already warns that the two methods must mirror each other exactly. That means the image list has to be appended after text in both methods at once, and the comment should be updated to say the list comes last.

The obvious route is making ImglistBean Parcelable and using writeTypedList. That touches a second class, and from what I can see the only piece of each bean the screen needs is the rentalimg string. So I'll flatten the list to a List of String with writeStringList and rebuild beans on read with createStringArrayList, calling setRentalimg on fresh beans. If the bean carries other fields, they get dropped, which is worth checking. Edge cases: a null imglist should come back as null, not as an empty list, and writeStringList with null gives exactly that, so I only build the list when the read result is non-null. A null bean inside the list becomes a null string, then a bean with a null rentalimg. A round-trip test should cover all three: several images, an empty list, and a null list. It should also check that text and the earlier fields still arrive intact.